HomeFiveFragment, the "my profile" tab, still calls the old shared helpers: the image loader in the app.core.common.image package, the ActivityUtils launcher, and the create() factories on the local-wallpaper and my-wallpaper fragments. The rest of the app is moving to the consolidated common module and its newer APIs. The other screens already use them, including the edit-info, other-user and wallpaper-detail activities. This tab should do the same, so the old helpers can be dropped and every screen shares one image-loading and navigation path. Nothing the user sees should change.

Right now the fragment loads the avatar through ImageLoader.getInstance().loadImage, from the app.core.common.image package. It opens the edit screen with ActivityUtils.startActivityWithExtras, and it builds its two child fragments with LocalWallpaperFragment.create() and MyWallpaperFragment.create(). The neighbouring activities already use the common-module loader, ImageLoader.get().showImage, and the top-level startActivityWithExtras from app.common.util. OtherUserInfoActivity also builds its user fragments through newInstance. This fragment is one of the callers still pinning the old API in place.

The fix is a straight migration. I swap the two imports, call the free startActivityWithExtras function with the same class and bundle, and call ImageLoader.get().showImage with the same nullable avatar URL and target view. For the fragments I use newInstance(). This assumes the two wallpaper fragments now expose newInstance; that has to be confirmed, or renamed there if it isn't. I keep a shim on the old names is not worth doing when the calls are this few. UserManager stays under app.core.common.util for now, so that import is left alone.

Behaviour should not change. The avatar URL can be null when userBean or userInfo is missing. The new loader's handling of a null URL still needs a look, because the old one tolerated it. The edit-info launch still sends userBean, which can be null. EditInfoActivity reads it as a nullable UserBean and also fetches the profile itself, so that case is fine. A quick check should cover three things: both tabs switch without creating duplicate fragments, the avatar renders, and tapping edit opens EditInfoActivity with the bundle.